The desktop search bar reads its settings (shape, color, logo, color mode, desktop lock) through a preferences helper with an unclear name in an unrelated package, and the widget id goes through yet another helper. The color-mode color and the time-change listener also come from scattered, oddly placed classes. Worse, the search bar fragment creates an empty wrapper and nothing ever fills it, so the launcher's own bar probably never appears. I want the bar to appear when the view is created. It should read the same stored settings as the other search bar and the style picker, with the same defaults.

Right now the QSB fragment's onCreateView builds mWrapper as an empty FrameLayout and returns it. Nothing binds a widget or reaches the result path afterwards, so the code in onActivityResult that stores the widget id and builds the launcher's own search view probably never runs. That path is also guarded by the comment that the wrapper only exists once onCreateView has run. Separately, every settings read in this class goes through e0_2.getIntCustomDefault and e0_2.getBooleanCustomDefault from an unrelated package. The widget id is written through WidgetPrefs. The color-mode color comes from DarkModeHelper, and the time listener comes from a TimeChangeHelper in a package named time.

For display, I want no search widget provider bound at all. The bar should simply be the launcher's own view. So in onCreateView, right after creating mWrapper, I call onActivityResult myself with request code 1, RESULT_OK, and an Intent carrying EXTRA_APPWIDGET_ID set to mQsbWidgetHost.allocateAppWidgetId(). That reuses the existing result handling and avoids duplicating the view-building logic. The alternative is to launch a real bind flow, which would bring in a provider I don't want. Because mWrapper is assigned before the call and getActivity() is normally attached during onCreateView, the handler's skip conditions should not trigger here. Each view creation allocates a fresh id, though. Whether old ids are ever released needs a look, but it doesn't affect what is shown.

For settings, I route everything through LauncherPrefs in com.a13.launcher.setting. Its static getters read the default file, which is the package name plus "_preferences". SearchStyleActivity writes the shape there and SearchWidgetView reads it there. Using one class keeps the shape written by the picker and the shape read by both bars in the same file. The defaults stay exactly as they are: shape 1, logo 0, color from R.color.search_bar_default_color, and false for pref_enable_color_mode and ui_desktop_lock_desktop. The widget id write becomes LauncherPrefs.getInstance(getActivity()).putInt(widgetId, "com.welrovan.android13_preferences", "qsb_widget_id"). That keeps the explicit file name, which probably matches the default file when the package is com.welrovan.android13. I keep the missing-extra fallback of -1.

For color mode, I call LauncherUtils.INSTANCE.getDarkModeColor(1, context), since the Kotlin object now reads through LauncherPrefs too. Type 1 maps to pref_desktop_main_color with a black default. The null check on mDay still protects layouts without date views. TimeChangeHelper moves to the timechange package. Registration keeps its rule of registering only when the stored shape is 3 or 4 at resume. onTimeChange keeps re-reading the stored shape instead of trusting mShape.

Other pieces have to move in step. SearchWidgetView gets the same LauncherPrefs swap, and the import from the unrelated package goes away. LauncherUtils drops its own old helper too. Any remaining callers of e0_2, WidgetPrefs, DarkModeHelper or the old time package still need checking before those can be removed.

A test should pin down four things. First, creating the fragment's view leads to the launcher's own search bar being built inside mWrapper. Second, qsb_widget_id is stored with the allocated id. Third, with nothing stored, the bar uses shape 1, logo 0 and the default color. Fourth, a shape chosen in SearchStyleActivity is what QsbContainerView reads back. It should also check that with color mode on, the bar and date text take pref_desktop_main_color, and that the time listener is registered only for shapes 3 and 4.